In ChatTest, the line that clears the paywall variant before the test taps a home prompt refers to RemoteConfigLoader by its full package path. The rest of the test uses short names, so this line reads noisily. It should use the short name, with no change to what the test does.

The test sets a date in the "usage_cache" shared preferences and sets dailyMessagesUsed to 5. It then uses reflection to set RemoteConfigLoader's static "paywallVariant" field to null, clicks homePrompt1, and runs main-looper tasks until the last child fragment is a ChatFragment. Only the reflection line spells out com.norrania.gemmy.RemoteConfigLoader in full. Other classes, such as ChatFragment, appear by short name, which probably means they are imported or share the test's package. I want to make this line match them.

The fix is to refer to RemoteConfigLoader::class.java directly. The field name, the isAccessible call and setting it to null all stay the same. I still need to check whether the test is in the com.norrania.gemmy package or already imports RemoteConfigLoader, so the short name resolves. If neither is true, I have to add an import. There is nothing new to test; the existing test should behave exactly as before.